In the login flow's handling of the saved health-center record, the fallback branch uses local variables named hc1 and hc2. The numbered names say nothing about what each object is, so the branch is hard to follow next to the hc variable above it. Rename them so the names say what each object is, without changing behavior.

When the first branch does not apply, the else path fetches a record with hcDao.getHCFromDB(). If a record comes back, it takes hcId from it, sets the new name, user name, password (from the variable pasword) and the current time, then calls updateHCToDB. If nothing comes back, it builds a fresh HC with the current hcId and the same fields and calls insertHCToDB. The logic is fine. The trouble is that hc, hc1 and hc2 sit in neighbouring branches with almost the same names, which invites mixing them up. I'm renaming hc1 to latestHc, since it is whatever getHCFromDB returns and is probably the most recent stored record (worth confirming in the DAO). I'm renaming hc2 to newHc because it is constructed and then inserted.

This is purely local renaming within one block, so no other code depends on these names. Both names are scoped to their own branch, so they cannot clash with hc or with each other. I'm leaving pasword and the duplicated currentTime lines alone to keep the change to naming only. No new test is needed. Existing behaviour of the update-versus-insert fallback should stay the same, and a quick check that both paths still compile and persist the same fields is enough.